The clickable pay-later widget still creates its unbounded ripple through the deprecated rememberRipple API in Compose Material. That leaves deprecation warnings and will break once the old API goes away. The ripple should look and behave the same, bounded = false included, on the supported replacement.

Today the clickable modifier in this inline closure gets `indication = rememberRipple(bounded = false)`, paired with a remembered MutableInteractionSource. rememberRipple returns the older Indication type, and current Compose Material deprecates it in favour of ripple, which returns an IndicationNodeFactory. ripple is a plain non-composable factory and the ripple state is kept by the modifier node, so it needs no remember wrapper. Here it simply takes the place of the old call. The only import change is from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple.

I keep bounded = false so the ripple still spreads past the widget's bounds. I am not moving to Material3 here, because the file still uses androidx.compose.material.Text, and mixing libraries would change theming. PointsWidget uses the same pattern and needs the same swap. A project-wide search should find any other rememberRipple callers. I should check that the Compose Material version in use exposes ripple. A screenshot or UI test that presses the widget would confirm the unbounded ripple still shows.